The test fixtures for the albums screens keep their own copies of the May 1, 2019 and January 2, 2020 timestamps, even though the album cache tests already define the same dates. Each date should be defined once and shared, so the tests cannot drift apart on what those days are.

AlbumsFixture declares MAY_1_2019 and JAN_2_2020 as package-private static longs, and AlbumsActivityTest reads AlbumsFixture.JAN_2_2020 when it builds the Hangzhou photos. AlbumCacheTest in app.db probably holds the same two values, since I mean to point at it. Two copies of a magic epoch value can quietly disagree, and then "2020年01月02日" and "星期四" no longer match the timestamp in one place. I'll drop the fixture's fields and import the AlbumCacheTest constants statically. I'm not moving them the other way, into the fixture, because AlbumCacheTest sits in another package and is the more basic test of date handling.

AlbumCacheTest's fields have to be public (or at least visible outside app.db), and I should check that. Every call site that used AlbumsFixture.MAY_1_2019 or AlbumsFixture.JAN_2_2020 now has to name AlbumCacheTest. AlbumsActivityTest is one of them, and I still need to look for others. The existing tests should pass unchanged. If they do, that shows the shared values are the same instants.